The hand-written Moshi adapters for ReportStatusObj and the other model classes import their helpers from a package called `unnamed`. That package is not the real home of these classes. `CollectionsHelper`, `Intrinsics`, `JsonWriter`, `NotNull`, `Nullable2` and `Types` should resolve to the real Kotlin runtime, Moshi and JetBrains annotation classes. Until they do, the adapters cannot be compiled or used for JSON parsing and writing. Their behaviour should stay the same.

The ReportStatusObj adapter builds an int adapter and a boolean adapter through `moshi.adapter(type, emptySet, label)`. Its `toJson` checks `writer` and then the object with `Objects.requireNonNull`. All of that relies on names imported from `unnamed`: `CollectionsHelper.emptySet()`, `Intrinsics`, `JsonWriter`, `NotNull` and `Nullable2`. These names are unclear and are not the real libraries. I map each one to its real class. `JsonWriter` becomes `com.squareup.moshi.JsonWriter` and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `NotNull` and `Nullable` come from `org.jetbrains.annotations`, so `@Nullable2` becomes `@Nullable`. The empty annotation set comes from `kotlin.collections.SetsKt.emptySet()`.

I could write a local shim package that re-exports these classes, but that only hides the problem. Pointing straight at the libraries is simpler. It also matches what the Moshi codegen output normally uses.

The same edit applies to the SearchObj, BannerConfig, MathsMemorizeObj, BannerItem and MaterialsCardItem adapters. Several of them also need `com.squareup.moshi.Types` instead of `unnamed.Types`, and I should search the rest of the project for any remaining `unnamed.` imports. The adapter logic itself stays the same. The "allCount" label, the reused intAdapter and the null-value error message do not change.

The build also has to list kotlin-stdlib and the JetBrains annotations as dependencies; that still needs checking. A test should round-trip a ReportStatusObj through the adapter and get back equal fields. It should also check that calling `toJson` with a null object still throws NullPointerException unless the adapter is wrapped with `nullSafe()`.